The layout tag registry for the chat Compose UI is hard to read. Each group of tags builds its strings from a private `base` prefix, but that prefix is declared at the bottom of its scope. The top-level "chat" root sits at the very end of the file. Someone reading a tag like `"$base.loading"` has to scroll down, sometimes hundreds of lines, to learn what it expands to, and it is easy to pick the wrong `base` among the nested ones. I want each prefix visible before the tags that use it. Every tag string must stay exactly the same, because UI tests look components up by these strings.

Today `LayoutTags` declares `private const val base = "chat"` as the last member of the object. A comment there explains that earlier constants can still use it because constants are inlined regardless of declaration order. The nested objects follow the same pattern. `Onboarding` declares its own `base` after all of its nested objects, and so do `Authentication`, `PrivacyNotice`, `TermsAcceptance`, `ContextSharing`, `Unsupported` and `Timeline`. The code compiles and the strings are correct. The difficulty is that each scope has its own `base` that shadows the outer ones. A reader working top-down meets `$base` long before learning which declaration it resolves to. In `Timeline` that declaration sits at the far end of a very long object.

The fix is to move each `base` to the top of its object, with its doc comment, so that a declaration comes before its uses. I am not changing the design. I could collapse the per-object prefixes into full literal strings, or add a helper that joins segments, but either would rewrite every tag and risk changing a string by accident. Moving declarations leaves every initializer text unchanged. Kotlin name resolution for `base` depends on lexical scope, not on declaration order, so each `$base` still binds to the same property it binds to now.

I have to be careful with the qualified references. Inside an object that declares its own `base`, that property's initializer must say `${LayoutTags.base}`. A bare `$base` there would resolve to the property itself rather than to the root. The existing initializers already use the qualified form, and I keep them as they are. `Unsupported` deliberately reuses the onboarding prefix, so `banner` is "chat.onboarding.banner". Its comment says so, and I keep that comment next to the declaration. Nested objects under `Timeline` that have no `base` of their own take the enclosing one, and that still holds after the move. With the root prefix now at the top of the file, the old note about inlining regardless of order no longer explains anything, so I shorten that comment.

Other files in this work touch unrelated things, such as swapping the `getLeft`/`getTop`/`getRight` calls for property access in `HorizontalListLayout`. None of them depend on this object's layout. No caller should need to change, because the public constant names and values are untouched. I should still search the project for hard-coded tag strings to confirm nothing relies on anything other than the constants.

A test should pin down the resolved strings, since they are the actual contract. It should check that `onboardingRoot` is "chat.onboarding" and that `Onboarding.loading` is "chat.onboarding.loading". It should also check `Onboarding.Authentication.root` is "chat.onboarding.authentication.root" and `Unsupported.banner` is "chat.onboarding.banner". For the timeline it should check at least the "chat.timeline.loading" tag. One or two values from `PrivacyNotice`, `TermsAcceptance` and `ContextSharing` would catch a prefix that binds to the wrong scope.